The current-user accessor is referenced under the name `UserManager2` all over the app and its tests. It should be used everywhere under the plain name `UserManager`, so call sites read consistently and the redundant numbered name goes away. Behaviour stays the same.

In this share-link coroutine, the inviter's nickname comes from `UserManager2.getUserInfo()?.nickname`, falling back to an empty string when there is no user info. That value is passed into `BottomShareDialog.InviteData` along with the target name, type, chat level and model object. The same accessor shows up under the numbered name in many other places: activities, fragments, notification and voice-window code, and the Robolectric tests. Some of those call it directly and some go through `.instance`. The goal is a straight rename to `UserManager`, and neither the call shape nor the null fallback changes.

I'm doing the rename across every reference at once, not keeping an alias. That leaves a single name to read and grep for. Here it means switching the import and the one call site. The other files need the same edit, including fully qualified `unnamed.UserManager2` uses in tests and the `.instance` form. The declaration itself probably gets renamed too, and I should check that no stale reference is left. The existing tests that read the user's uid should keep passing with only the name changed. That is enough to confirm that only the name moved.